When a POST upload fails partway through, for example because opening the connection's output stream or a write throws, the request body stream and the connection's output stream stay open. Separately, streaming-download callbacks delivered on the main thread sometimes receive corrupted or mixed-up data. Uploads should always release their streams, and each data callback should carry exactly the bytes read for that chunk.

In the POST path of HttpTransport, the body is copied from sendData into a DataOutputStream wrapped around ct.getOutputStream(). The close calls come only after the loop, so any IOException from getOutputStream, read, write or flush skips them and leaks both streams. I'm nesting try/finally: the outer one always closes sendData, and the inner one, entered only once the output stream exists, always closes sendStream. I'm keeping requestPostContentLength assigned inside the inner try so it is set only after a full copy. I'm not using try-with-resources because it may not be available at the project's Java level. That still needs a check.

In onData, the listener posts a Runnable to mainHandler that captures the caller's buffer. The reader probably reuses that buffer for the next read, so by the time the main thread runs, the contents may already be overwritten. I'm copying the length bytes starting at offset into a fresh array before posting and passing it with offset 0. Tests should cover two things. An upload whose output stream throws must still close sendData. Several fast chunks delivered through the handler must each arrive intact.